The Kotlin build now flags the document JSON serialization because it uses the deprecated `toLowerCase()` when writing a document's status. The identity and vehicle registration documents should serialize exactly as before, but without deprecated calls, so warnings stay clean and future Kotlin upgrades don't break.

In the sealed `Document` class, each subtype's `toJson()` builds its JSON by hand. Both the identity document and the vehicle registration document write `"status"` as `status.toString().toLowerCase()`. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The old call depends on the default locale. The new one always lowercases with invariant rules, so a status name can't come out differently on a device set to a locale such as Turkish. That makes the output at least as stable as before, which matters because the comment on the identity document's `toJson()` relies on stable output across runs.

I'm only swapping the call in both places. The rest of each method stays as it is: the `TreeMap` ordering of the identity fields, the trimmed keys and the trailing-comma removal. The deprecated call may also appear elsewhere in the project and still needs a look. A test should check that each document type emits the exact expected status string, in lowercase.